Click handlers across the app report each click through a tracking helper called `c_2.a`. That name says nothing about what the helper does, so readers must look it up every time. The call sites and the comments that mention it should read as plain click tracking.

Right now `RegisterBackClickListener.onClick` passes the view to `c_2.a` and then calls `activity.finish()`. Its class comment explains the order in terms of that opaque name. The same one-line call opens many other listeners too, such as the constellation close listener, the comment-dialog cancel listeners, channel management and `CoverBasePlayer.onClick`. The helper lives in `com.sobey.tmkit.dev.track2`, and the name makes every one of these sites harder to read. I'm giving the class and method descriptive names, `ClickTracker.trackClick`, rather than wrapping `c_2.a` in a local helper. A wrapper would leave the unclear name in the package and add a layer of indirection.

Because this is a rename, every caller has to move at once. That covers the explicit import here and the fully qualified calls in other listeners. The class and method in the track2 package need renaming as well, which still needs a look. Comments that name `c_2.a` get updated too. Behaviour must stay the same: the view is tracked first and the screen closes afterwards. A test can click the back view and check that the tracker receives that view before the activity finishes.